The account persistence test still flips the root-mode and tab step-back settings through the old sync and refresh task objects instead of the callbacks the settings switches actually use. It should go through the real switch path, so that the restart check covers what users toggle.

Right now the test sets the theme to dark, runs `SyncTask(prefs, true).run()`, sets su exec mode to 2, and then runs `RefreshAllTask(prefs, true).run()`. After that it calls `sendRequest` and reopens the store with `restartStore()` to check what persisted. Those task classes are synchronous helpers. They are probably not what the settings screen calls for the two switches, so the test does not show that toggling a switch survives a restart. I want the test to call the switch callback from `app.clone.ui` directly. Kind 0 is root mode and kind 1 is tab step-back, each invoked with true.

That callback needs a coroutine scope and launches its write there. So I build a scope with `V5.y_2.a(Dispatchers.Unconfined)`; the factory's name is unclear, but it yields a scope with a Job. Unconfined starts the work eagerly, but a write can still suspend. Before moving on I join every child of the scope's Job, so that the restart does not race the writes. Both toggles now happen before `setSuExecMode(2)` rather than one on each side of it. The assertions after `restartStore()` should still pin down dark theme, exec mode 2, and both switches reading true. It is worth a look that nothing else in the project still depends on the removed `RefreshAllTask` import.